The home screen's view model emits requests to open an article, calendar or contraction timer, the paywall, settings, the content tab, stories and the after-delivery vote. The home fragment reacts only to a few of them, such as picking dates, resetting the week, fetus cards and redirects. The rest go nowhere, so tapping those items on home does nothing. Every request the view model can send should be handled, so the fragment covers them all and new ones cannot be missed quietly.

The view model now publishes a sealed HomeRequest on navigationFlow, and the fragment's when over it has branches only for AddAction-style work, fetus cards, redirects, PickDate, PickSelectedDate and ResetWeek. Navigate, OpenPremium, OpenSettings, OpenContent, ShowAfterDeliveryVote, OpenStories, ExposeNewContent and ShowSoftAsk have no branch. Because the class is sealed, I want the when to be exhaustive, so the compiler reports any request added later. For Navigate I can't simply pass the directions along. The view model builds the article request from HomeFragmentDirections.toArticle() plus its own bundle carrying "ARTICLE", and the documented contract is that the given arguments replace the directions' own. So I navigate by actionId with request.arguments, falling back to request.directions.arguments when none is given.

OpenPremium, OpenSettings, OpenContent and OpenStories go through navigateSafe anchored on R.id.homeFragment, using HomeNavigationDirections for the paywall, settings and stories. Stories gets the group JSON-encoded and the index passed as a string. OpenPremium's source and OpenContent's item are not passed on. OpenContent just opens the Content tab through an ActionOnlyNavDirections on R.id.E7, whose name is unclear. The after-delivery vote opens the sheet from createAfterDeliverySheet(hasVoted) on childFragmentManager. ExposeNewContent and ShowSoftAsk get an explicit no-op here. Where they are consumed, if anywhere, still needs a look. Tests should check three things: Navigate prefers supplied arguments over the directions' own, Navigate falls back to the directions' arguments when none are given, and OpenStories encodes the group and index as expected.